The remote view providers expose their property cache and remote view config twice: as fields and as protected getter functions that return the same objects. Every subclass, including the text view provider, writes properties through `getPropertyMap()[...]`, which reads like Java inside Kotlin and leaves two ways to reach one object. I want the base class to offer a single, idiomatic Kotlin accessor for each, and the providers to use it consistently. This keeps the API surface smaller and the code easier to read. Nothing observable may change: every setter must store exactly the same string values as today.

Right now `RemoteViewProvider` declares `remoteView` as an `@JvmField internal val` and `propertyMap` as an `@JvmField protected val`. It then adds `getRemoteView()` and `getPropertyMap()`, each returning the field as is. The `@JvmField` annotation is probably what lets the two coexist: it suppresses the JVM getter that Kotlin would otherwise generate, so the hand-written function doesn't collide with it. The result is two spellings for one object, and the subclasses all use the function-call spelling. In the text provider every setter looks like `getPropertyMap()[RemoteViewProperty.X] = ...`.

The cleaner fix is to drop `@JvmField` and the hand-written getters, and let the properties stand as ordinary Kotlin properties. Kotlin then generates the getter itself, and Kotlin callers use plain property syntax. I could keep the functions and remove the fields instead, but then the base class would need a private backing field plus a function, which is more code than a property for no benefit. I could also keep `@JvmField` and only update callers. That would leave the redundant functions behind for someone to use again. Removing both the annotation and the functions leaves exactly one way in.

Once the base class changes, each call site has to follow. In this file that means every setter: `setText`, `setTextSize`, `setTextColor`, `setGravity`, `setFontStyle`, `setVerticalScrollable`, `setMaxLines`, `setEllipsize`, `setSingleLine`, `setLineSpacing`, `setTextDecoration` and `setLetterSpacing`. Each switches to `propertyMap[...]`. In `setLineSpacing` the `json` local exists only to feed one assignment, so I fold the template string straight into the assignment. The toggle button, switch, and spinner providers use both getters, including `getRemoteView().setOnCheckChangeListener(...)`, and need the same treatment. The base class's own update loop already reads `propertyMap` and `this.remoteView.id` directly rather than through the getters. Any other subclass or Java caller that touched the fields or functions still needs a look, because a Java caller that read the field directly would now have to go through the generated getter. Since `remoteView` is `internal`, its generated JVM getter name is probably mangled, so any Java access to it deserves a check too.

Behaviour has to stay byte-for-byte identical. `propertyMap` is still the same `mutableMapOf<RemoteViewProperty, String>` created once per instance, so overwrite semantics for a repeated key don't change. In `setText`, `super.setText(text)` still runs first and TEXT is written afterward, so the map still ends up holding exactly the passed text. The conversions are untouched. Text size still truncates through `toInt()`, so 16.5f stays "16". Letter spacing keeps its fraction, so 0.05f stays "0.05". Booleans become "true" or "false". Line spacing is still built from `Float.toString`, so 2f and 1.2f give `{"extra":2.0,"multiplier":1.2}`. Inlining the string changes neither its text nor when it is evaluated.

One subtlety I need to keep in mind is visibility. `propertyMap` stays `protected` and `remoteView` stays `internal`, so subclasses and module code keep the access they had. Only the outside surface shrinks, by losing the now-duplicate protected functions. `resIdMap` and the other caches are already plain properties and need nothing.

For tests, I want to pin the stored values rather than the access path. After `setTextSize(16.5f)`, TEXT_SIZE should be "16". After `setLetterSpacing(0.05f)`, LETTER_SPACING should be "0.05". After `setLineSpacing(2f, 1.2f)`, the JSON string should match exactly. After `setVerticalScrollable(true)`, the value should be "true". After `setText`, TEXT should equal the argument. I also want a check that the base class's update loop still sends each map entry to `helper.updateView` with the view's id. That confirms the rewrite of that loop kept its result handling.